When I drag the background-music progress bar, its thumb jumps back toward wherever the player currently is while my finger is still on it. Player position updates should be ignored while I'm dragging, so seeking feels steady and lands where I release.

Today setProgressBarPosition skips player updates only while the seeking field is true. Nothing ever sets that field to true, though. The existing comment says only initBarPosition clears it, and onStartTrackingTouch is empty. So during a drag every periodic player update moves the thumb and rewrites the time label, and the thumb fights the user's finger. The guard is already in place, so the simplest fix is to set seeking to true in onStartTrackingTouch.

The flag also has to be cleared once the seek is handed off. Otherwise the bar would freeze for good after the first drag. I'll clear it at the top of the Runnable's run method that applies the seek. Clearing it first, before the try block, means a failure inside the try still won't leave the bar stuck. initBarPosition still clears the flag as well. I'll update the comment in setProgressBarPosition to describe who sets and who clears the flag.

A test should check three things: updates are ignored between touch start and the seek being applied, updates resume after the seek, and updates resume even when the seek throws.